On the add-sensor screen some sensors never get a row. A sensor whose data has not arrived at the first refresh stays missing even after its data comes in. After leaving the screen and coming back, the list is empty or incomplete because already-seen sensors are skipped. Every visible, non-hidden sensor should get exactly one row once it has data, including on a freshly created view.

The refresh code builds filteredMap from the visible sensors that are not hidden. It then walks that map and records each lowercased key in the id list, probably the same list as addedSensorIds, before checking getSensorData. So a sensor without data is marked as added and never gets a row on later refreshes. I will record the key only inside the data != null branch, so the next refresh picks that sensor up. The field's comment says addedSensorIds is never cleared. When onCreateView builds a new, empty visibleItemsList after the user comes back, the old ids still block every row. I will clear the list there and update the comment. Also, filteredMap.put looks the sensor up again through sensorMap.get(key) with the lowercased key. That probably returns null when sensorMap's keys are not lowercased, and it is redundant anyway, so I will put the sensor already in hand.

Tests should pin down four things. A sensor with null data gets no row, then exactly one row once data exists. Repeated refreshes add no duplicates. A recreated view repopulates every visible sensor. A sensor whose key differs in case is still listed.